On checkout, tapping the invoice row, or turning on the need-invoice switch when no invoice address exists yet, does not open the invoice form. The user cannot enter invoice details from there. Both actions should take the user straight to the invoice form.

Today the fragment routes `paymentMethods.invoiceUiModel.needInvoiceOutput` events to `NavigationEventHandler(this, 4)`. That kind does not lead to the invoice form. The invoice state observable is already wired to `NavigationEventHandler(this, 6)`, which is probably the invoice-navigation role. So I want the need-invoice events to go through kind 6 too. Rather than hand the raw event through, I want an explicit `GoToInvoice` destination passed to kind 6. That way the handler gets one clear target no matter what payload `needInvoiceOutput` emits. Adding a new kind, or reusing kind 4 and teaching it invoices, would spread invoice navigation across two places.

The switch side matters as well. The dispatch handler's kind 17 currently does nothing. It should set `needInvoiceEnabledLiveData`, whose listener stores the choice and asks for the invoice form. That request probably ends up on `needInvoiceOutput`. A test should check three things: a row tap opens the invoice form; switching on with no address opens it; and switching on with an address already present does not open it, which still needs a look in the view model.